After logging in with WeChat from the Me tab (tab 4), the tab does not refresh for the new account. The profile is saved, but the tab never re-checks VIP status, so an account that has already paid still shows the non-VIP view until something else forces a reload. After a successful WeChat login, the Me tab should re-check VIP for the new account and show the "VIP用户" label with the VIP purchase area hidden. The login screen should still close on its own shortly after the reply arrives.

Today `LoginActivity.login()` sends the auth request and then sets `AppGlobals.onFailure` to a lifecycleScope job that waits 800 ms and finishes the activity. It also sets `AppGlobals.onSuccess` to that same callback. When the WeChat reply reaches `WXEntryActivity`, it saves the profile to the editor, then calls `onPlayEnd`, `onSuccess` and `loginCallback`, and then `asyncOpenidAndUid()`. Because LoginActivity overwrites the shared `onSuccess` slot, whatever the Me tab hoped to run on success is probably gone by the time the reply comes in. So the tab never re-queries VIP and keeps its old view.

There are two obvious ways to fix this. One is to make LoginActivity chain onto the existing `onSuccess` and not replace it. The other is to stop LoginActivity from touching `onSuccess` at all. I'll take the second. Wrapping a global callback that others also reassign is fragile: each new screen would have to know to chain. The login screen only needs a "close me" hook, and it already owns `onFailure`. So I'll drop the `onSuccess = onFailure` line and have `WXEntryActivity` also invoke `AppGlobals.onFailure` on a successful login, right after `onSuccess`. The login screen then still closes 800 ms later, and `onSuccess` stays free for the tab. The name `onFailure` now reads oddly on that path. I'll update the comment in `login()` so it says only the failure callback schedules the close. Whatever else assigns or relies on `onFailure` still needs a look, since it now runs on success too.

The test has to change as well. The old test asserted that `onFailure` never fired during a good login. That no longer holds, so the `failed` flag and its assertion go. The new test starts from `TabsActivity`. It switches to tab 4 and taps the login button, then asserts that `LoginActivity` was the next started activity. Before the WeChat reply it marks the last request's uid as paid on `CoreTestServer`, so the VIP check will come back positive.

After the reply, the test still checks the things the old test did: `loginCallback` ran, the entry activity is finishing, the `wx_login` request carried `code-1`, and the nickname and openid are saved. It then waits until `vipLabel` reads "VIP用户" and checks that `vipGroup` is GONE. After idling 900 ms, which is past the 800 ms delay, it checks that the login activity is finishing. That last check proves the screen still closes on the new path.